When a page in the playback queue is selected, the adapter should reliably get the "artwork selected" update so the cover switches to its selected state and vinyl rotation follows the user's setting. The sender and the adapter need to agree on one standard pair type for this update.

Today, when a page is selected and `playbackSettings` is set, `QueuePageChangeCallback` reads the vinyl-rotation preference, which defaults to true when it has never been stored. It then calls `notifyItemChanged` with a payload of type `fd.g_2`, a pair type whose name is unclear. That pair holds `ArtworkState.SELECTED` and `RotationOptions(rotateVinyl, true)`. `PlaybackSongAdapter` is moving to `kotlin.Pair` and reads the two values through `getFirst()` and `getSecond()`. The adapter skips any payload that is not that type, and it does so without an error. If the callback keeps sending `fd.g_2`, selecting a page would silently do nothing to the cover.

I could keep `fd.g_2` on both sides. But the surrounding code is settling on the standard Kotlin types, such as `kotlin.Pair` and `kotlin.Unit`, so the callback should send `kotlin.Pair`. Only the payload type changes. The preference lookup and the uninitialized-`playbackSettings` throw stay as they are. A test should select a page and check three things: the payload is a `kotlin.Pair`, its first value is `SELECTED`, and its second is `RotationOptions` whose rotate flag matches the stored setting, or true when the setting is unset.